Each area of the test suite carries its own copy of the same helpers. The coordination tests use CoordinationJson, and the quality tests use QualityJson. Each copy reads JSON fixtures from its own resource folder and offers list-row, text-lookup and last-alert-dialog helpers. These copies duplicate code and can drift apart, and every new area would need yet another one. We want one shared set of test helpers for every screen test. Fixture lookup should name the area folder explicitly, so a test reads data from any part of the suite the same way.

Right now CoordinationJson carries the handler path constants (CAMERA, FIELD, SIGN and others) and also a full set of static helpers. Its read(name) opens "/coordination/" + name + ".json" from the class path, copies it through a 4096-byte buffer and decodes it as UTF-8. It throws an IllegalStateException naming the missing file. Alongside that are count(ListView), which returns 0 when there is no adapter, row(list, position), the two text overloads for a View or an Activity, and lastAlert(). lastAlert looks at ShadowDialog's latest dialog and returns null unless that dialog is showing, otherwise it returns the text of R.id.txt_msg. The quality tests import the same kinds of helpers from QualityJson, including rowText. Each copy hard-wires its own folder into read, and that is the reason the copies exist at all.

The real need is one place for these helpers. Almost all of the logic has nothing to do with any area, and only the folder differs. I'll move the helpers into a shared TestData class under com.mobile.cloudcubic and make read take the folder as its first argument. The calls become read("coordination", "cameras") or read("quality", "nodes"). I could give each area a thin read(name) that forwards to the shared one, but that keeps one wrapper class per area. The folder name sitting next to the fixture name at the call site also makes it plain where the data lives.

CoordinationJson keeps its private constructor and its endpoint constants, because the tests still use CAMERA, FIELD and SIGN. It loses all the helpers and the imports they pulled in, and its doc comment should point readers to TestData.read("coordination", NAME). QualityJson probably goes the same way, or goes away entirely if nothing is left in it, and I need to check what else still references it.

In this camera test, the imports of count, lastAlert, read, row and text move from CoordinationJson to TestData, and CAMERA still comes from CoordinationJson. Every read call gets "coordination" as its first argument: cameras, camera_filters, camera_token, ok, api_count, brands (used twice), recharge_packages, order, and buy_records (used for both getbuydetails and getusedetails). FieldSignScreensTest, RectificationScreensTest and probably other screen tests need the same import swap and the extra folder argument. Any test file I miss will stop compiling, so the compiler will find them for me.

The edge cases sit in the moved helpers, and they must behave exactly as they do now. count still returns 0 for a list without an adapter. lastAlert still returns null when no dialog exists, when the latest dialog is hidden, or when it has no txt_msg view. The tests rely on idleUntil(() -> lastAlert() != null), so a change there would hang or break them. Reading must stay UTF-8, because assertions compare Chinese text such as "绑定密码不能低于6位" and "中国移动". A missing fixture should still fail loudly, and the message should now name the folder and file it tried. rowText from QualityJson has to land in TestData as well, since RectificationScreensTest imports it from there.

No new test is needed for this. The existing screen tests are the check: they must compile against TestData and pass unchanged, with each fixture resolved from its area's folder. One worthwhile sanity check is that a fixture name found in both folders (for example "ok" or "failed", if both exist) resolves to the right file, because passing the wrong folder could quietly load another area's data.